The user-name conversion code carries unused local variables and redundant temporaries around regex matching. It also boxes bytes with the deprecated Byte constructor, which triggers compiler warnings. Please clean this up so the code is tidier and builds without those warnings, with conversion results unchanged.

In AventailUserConverter a few methods declare a Pattern local set to null that is never used: one in the method that tries the conversion patterns, and one in substituteUsingRegex. performMatching declares Pattern and Matcher temporaries set to null, then assigns them step by step before calling find(). The byte-to-vector helper wraps each element with new Byte(ba[i]), a constructor that is deprecated. None of this changes behaviour. It is noise, and the Byte constructor produces deprecation warnings.

I'll delete the dead Pattern declarations. In performMatching I'll build the matcher in one expression, Pattern.compile(pattern.getRegex()).matcher(strUser), and leave the find() check and the returns as they are. For the bytes I'll let autoboxing do the work, which goes through Byte.valueOf and gives an equal Byte, so contents and order are the same. The other converters and VpnUserConstantDefinition get the same inlining for consistency. A test should pin down that sample CN and UID inputs convert exactly as before and that the byte vector holds equal values.